Text drawn with blink code 10 in s[8] is meant to alternate between frames 3 and 2 of the font. Right now it switches every few milliseconds, so it flickers instead of blinking. It should alternate at a steady, readable rate.

Right now, when s[8] equals 10, the code reads System.currentTimeMillis() and checks time % 4L < 2L. That flips between frame 3 and frame 2 every 2 ms. This is far quicker than any frame rate, so which frame we draw is basically random from one frame to the next. The effect is flicker, not a blink. The existing comment only says "on the clock", which is vague about the rate.

My plan is to test bit 8 of the timestamp with (time & 256L) == 0. That holds each frame for 256 ms, a visible blink, and the bitwise test is cheap. Another option is time % 512 < 256, which behaves the same way. I'll also update the comment to say 256 ms. I'm not changing the frame-range branch before this one, so fonts with more than ten frames should still use 10 as a real frame index. A test should stub the clock and check that frame 3 is chosen when bit 256 is clear and frame 2 when it is set.